Opening a deep link of the form global-messages://hiddenAndArchivedThreads/<channelId> should take the user straight to that channel's conversation, not just to the hidden and archived threads list. This behaviour needs an instrumented test so that regressions in link handling get caught.

The HiddenAndArchivedThreadsTest class has tests for listing and filtering hidden and archived threads. None of them covers arriving through a link that names a channel. I probably still need to check the navigation graph to confirm the deep-link pattern carries a channel id through to the channel destination. The test should follow the existing ones: start LocalBackend, connect a user with ChatClient, launch MainActivity through ActivityScenario, and use compose.landOn to wait for R.id.main_screen.

To avoid going through an intent filter, I call navController.navigate with a parsed Uri from inside onActivity. That drives the same deep-link matching directly. The test then waits to land on R.id.channel and checks that the destination's arguments hold channelId "c2". It assumes landOn returns the destination's arguments. The failure message should print the channel id that actually opened, which makes a wrong mapping easy to diagnose. I only need to add the android.net.Uri import.